AbTestPrefs is imported from a different package in each file that uses it, and EmojiAdapter refreshes its recent row through an unclear call, b(0, 2). The import should come from one consistent place and the refresh should read plainly, so the code is easier to follow and maintain.

EmojiAdapter imports AbTestPrefs from common.text.util.helper. Other files import it from common.util.text.log, core.util.data.prefs or base.app.log.util. I am moving every reference to a single home, base.app.basic.helpers, so each caller uses the same class. The adapter has to change along with the other callers. Any file that still names an old package will fail to compile, so I need to search the rest of the project for leftover imports and point them at the new package as well.

In the same file, the method that fills recentRow (ids, start 0, end) then calls b(0, 2). Its name is unclear, but its arguments match a range refresh of the first two items. I am replacing it with the standard notifyItemRangeChanged(0, 2) on the adapter. I still need to check that b really does only that on the adapter or ThumbnailAdapter, because any extra work it does would be lost. A test should confirm that after the recent row is updated, items 0 and 1 are reported as changed.